The help desk job tests stop halfway through the help desk. They cover Bruno raising a ticket and Diego taking a waiting one, but not Bruno withdrawing a ticket he no longer needs, and not Diego answering a ticket and closing it as resolved once he has taken it. The check that a new ticket appears in Bruno's list also passes or fails depending on when the list refreshes, and the screen size the tests run on is not fixed. I want both journeys covered end to end against the fake backend, on a fixed phone screen, so these flows stay working.

Right now HelpDeskJobTest has Bruno fill in a ticket and checks that the backend stores it with created_by id 2 and queue "Soporte TI". It then asserts in a single expression that the current screen is TicketsAyudaActivity and that "Impresora sin tóner" is among its texts. Diego's test opens his inbox, takes a ticket, confirms the dialog, and checks that ticket 3 has status 2 and that tvStatus reads en_progreso. That is where it stops.

The combined assertion in Bruno's creation test mixes two questions: did the app go back to the list, and does the list show the new ticket. The list probably reloads when the activity resumes, so the text may only be there after the screen comes back to the foreground. I'll split it. First I assert that the current screen is TicketsAyudaActivity. Then I call driver.comeBack() and check for the title after that. If the title is missing, the failure will say so, and it won't be lumped in with a navigation failure.

Next comes a new test in which Bruno withdraws a waiting ticket. He opens the help desk from the drawer, taps llMisTickets, and taps "Notebook lento". Tapping it should land on BandejaAyudaDetalleActivity. Then he taps btnDelete and confirms through the dialog's btnConfirmar, the same way Diego confirms taking a ticket. The test should check what the backend holds and not only what the screen shows. Ticket 3 must no longer be found in the store, and the app must be back on TicketsAyudaActivity. Ticket 3 is also the one Diego takes in his test. That only works if each test starts from fresh backend data, which the setup probably provides, but I should confirm it.

Diego's test becomes the full answer flow, so I'll rename it to say so. After taking the ticket, he types "Se cambió el disco." into etComentario and taps btnEnviar. That opens a dialog listing statuses in rvStatus, and he clicks the item at adapter position 1, which I expect to be the resolved status. The test then checks three things: the stored ticket's status is 5, its followups contain the comment, and the toast reads ticket_respondido. The followup check tolerates entries without a comment field. I'll use findViewHolderForAdapterPosition to pick the status. It only returns a holder once the list is laid out, which is one reason to pin the screen size.

I'll pin the screen by adding @Config(qualifiers = "w411dp-h891dp-xxhdpi") to this class and to the other job test classes, so every screen in them is laid out on the same phone-sized display. Without it, the default configuration may lay things out differently, and lookups of views or rows can become unreliable. While I'm here I'll import TextView so I can drop the fully qualified android.widget.TextView, and I'll import the detail activity.

Together these tests should establish a few things. Withdrawing a ticket deletes it on the backend and returns the user to the list. Answering a ticket stores the comment as a followup and moves the ticket to status 5. The user sees the answered toast. And a ticket created from the form appears in the list once the list screen comes back to the foreground.